Requests to Airable fail in ways that are hard to pin down. The first request, made before the server time is known, crashes. After that, the time value in the hash header drifts the wrong way whenever the phone clock differs from the server's, so the server rejects it. Concurrent requests can corrupt each other's hash, and helper calls leave responses unclosed. Headers should be correct from the first request, whatever the clock offset or number of parallel calls, and connections should be released.

Today md5 appends the local time in seconds plus serverTimeDiff, a boxed Long that stays null until the server-time response has been handled. Unboxing it on an early request throws. Once it is set, validateAndCalculateTimeDiff stores it as now minus serverTime. Adding that to the local time gives roughly 2·now − serverTime, which is not the server's clock. The stored value should be serverTime − now, so that local time plus the difference lands on the server's time. Until the difference is known I want to fall back to plain local time, using zero, rather than block or fail. I'll update the comments on the field and on md5 to say this.

messageDigest is one shared instance, and update followed by digest is not atomic. Two interceptor threads could feed bytes into the same digest and both get a wrong hash. The code already keeps a single instance and relies on digest() resetting it, so making md5 synchronized is the smallest fix that keeps that design. Creating a MessageDigest per call would also work, but it is a bigger departure for a short critical section.

Both helper paths read the body only on a 200 and never close the response otherwise, which leaks the connection. I'll close after the status check on both paths. One of them returns the response to its caller afterwards, so I still need to check how callers use that returned object. A test should pin down three things: a header built before the time difference is known does not throw, the stored difference has the server-minus-local sign, and parallel md5 calls give the same hashes as sequential ones.